The data layer is being renamed. The file-loading class now has a new name. ObjectData's per-name lookups (getEntry, getMapData, getObjectMap) are being merged into one accessor, getDoc. mcImageHelper still uses the old names, so it will no longer compile. Update it so image paths and object image keys resolve exactly as before.

mcImageHelper uses the data layer in two places. The eImgFolder enum builds its OUTPUT entry from DataFileStore.outputRoot. getObjectImageKey fetches an object's data map through ObjectData.getInstance().getEntry(objectName) and checks getCategoryGroup == 2 to send stoves to mcStoveHelper. The loader class is now called DocFileLoader, and ObjectData reads every per-name document through getDoc. Helpers like mcBackgroundHelper, EditLayer, AnimationSpriteCache and Door move the same way. This file has to follow, or the build breaks.

The fix is only the import and the two call sites. outputRoot keeps its field name on the renamed class. getDoc returns the same HashMap<String, Object> that getEntry gave, so the stove branch and the category logic stay as they are. I would not add a deprecated wrapper under the old name, because every caller is moving together. I still need to check that getDoc returns null for unknown names the same way getEntry did. A test should pin down that OUTPUT's path still matches outputRoot and that a stove object still resolves to its preview step-up key.